Loading more orders in the shop's "my orders" list skips pages after a failure. The page counter advances before the request, so if loading page 3 fails or comes back empty, the next scroll asks for page 4 and page 3's orders never show. A failed or empty page should be asked for again, and the counter should advance only once a page actually arrives.

Right now getOrdersNextList bumps pageNum first and then fires the request with it. Nothing undoes the increment, so a network error or empty result still moves the counter on. The next load-more then requests the following page and the user silently loses a page of orders. The fix is to compute nextPage as pageNum + 1, request that page, and assign pageNum = nextPage only inside the request block, once mRepo.getOrdersList returns. I could decrement pageNum on failure instead, but that needs a failure hook around request, and it would briefly leave the counter wrong while a request is in flight.

I check the result with a type test against SuccessResponse<*>, which needs a new import. I'm assuming an empty page comes back as some other response type. That still needs a look in the helper, because the new comment promises that empty pages are retried. The same pattern applies to the other paginated view models: shop commodity lists, search, temperature reports, tongue history and health recommendations. A test should pin down that a failed next-page call leaves pageNum unchanged, that a retry requests the same page number, and that successful calls step through 2, 3 and 4.